The member recharge activity screen no longer compiles. The shared base activity's setContentView and the network helper's postNoGateWay have renamed their parameters, so this screen's named-argument calls to them fail. It needs to build again and keep behaving as it does now: creating an activity through "/api/MarketingActivity/Add" and closing one through "/api/MarketingActivity/Close".

ActivityRechargActivity calls its helpers with named arguments. In initView, setContentView gets context and layoutResID. Both postNoGateWay calls, in the add flow and in the close flow, pass argsJson, actionName and subListener. The helper signatures now use different names. setContentView takes activity, resource and root. postNoGateWay takes context, bizData, method and onResponseListener. Kotlin resolves named arguments by parameter name, so these calls stop compiling even though the values are right. Positional callers do not break this way. ActivityDiscountActivity and VerifyPasswordActivity pass their values positionally; VerifyPasswordActivity only needs the getInstance() accessor change, while ActivityDiscountActivity also needs setHeaderTitleText in place of the headerTitleText assignment.

I keep the named style and only rename the labels. That preserves the readability of these long multi-line calls. Switching to positional arguments would also work, but it risks a silent swap between the two String parameters, the JSON body and the API path. The values stay the same: root is still null, and the "true" response check is untouched. The unchanged context argument and the success and failure handling should behave as before. Other files still need a look for named calls that use the old labels. The real test is a clean build. After that, check that Add and Close still send the same JSON body to the same paths.